When the search box gains focus, the history panel should replace only the browser bar rather than the whole browser panel. When the box is empty, a speak button should appear in place of the old static search hint, so voice input is reachable. With text present, the clear and search buttons should still show. The visibility rules should match the new search-bar layout throughout.

Right now SearchFocusListener does two things on focus. It swaps the history panel in for getBrowserPanel and back again. It also picks between getSearchHint and the clear/search buttons, depending on whether the input is focused with non-empty text. The layout is moving to a browser bar with a speak button, so these accessors are the wrong targets. I'll point the swap at getBrowserBar and use getSpeakButton in the two branches where the hint was toggled. The condition stays as it is: when focused with text, the speak button is hidden and clear and search are visible. In every other case, including losing focus with text still entered, the speak button shows and the other two hide. I also need to update the comment so it talks about the speak button.

HistoryItemClickListener performs the same panel swap and must move to getBrowserBar as well. The new text watcher toggles the same three buttons on every edit, so its rules should agree with the focus listener while the input is focused. MainActivity probably needs the getBrowserBar and getSpeakButton accessors. A test should check that the history panel and browser bar trade visibility when focus changes, and that the speak button shows or hides according to focus and empty versus non-empty text.